The dialogs, popups and helpers mark their context and string parameters with an `androidx.annotation.G` annotation that is unclear and is not a recognised nullness marker. Tools and readers therefore get no non-null contract. These parameters should carry the standard androidx non-null annotation everywhere.

The `LiveCategoryDialog` constructor tags its `Context` with `@G`, imported from `androidx.annotation`. The same pattern appears across `AddTopicDialog`, the ban and manager popups, `PreferenceHelper`, `TextHelper`, `StringUtils` and `InputPkIdDialogFragment`. Some files use the fully qualified `@androidx.annotation.G` form, so a plain import swap does not catch them. Lint and IDE inspections probably don't treat `G` as a nullness marker, so the intended contract is lost. The name is also unclear to anyone reading it.

I'll replace both the import and every usage with `androidx.annotation.NonNull`, keeping the qualified form where it already stands. I won't add an alias or a wrapper type. Annotations do not change runtime behaviour. The documented null-list throw in `LiveCategoryDialog` and the null handling in `TextHelper.truncateByWidth` stay as they are. The remaining files still need a search for leftover `G` references. The only thing to confirm is that the build compiles and that no references to `G` remain.